The shared Bullet configuration holder has vague field names. `pendingItems`, `lastResult` and `debuggable` don't say what they hold or how the kit builder uses them, so integrators can't easily tell where to register settings bundles or a package bundle. We want clear names, plus a way to supply default plugins.

BulletGlobals holds shared, in-place-mutated state that ECBulletDefaults reads when it builds the kit lazily. Today every entry of `pendingItems` is passed to the builder's `a`, `lastResult` (if set) to `b`, and `debuggable` to `b`. The names hide their roles: the list is a set of global settings bundles, the single nullable is a package bundle, and the flag is just the debug switch. I am renaming them to `globalSettingsBundles`, `packageBundle` and `debug`. I am keeping the list as a val that is never replaced, as the class comment says. I am also adding a nullable `defaultPluginsProvider` beside `pluginsProvider` so callers can provide default plugins. Where the builder consumes it still needs checking.

These renames touch public fields, so every reader and writer has to be updated. That includes ECBulletDefaults, which also changes `kit` to an exposed `lazyKit: Lazy<d>`, probably so callers can check whether the kit is initialized. Tests should pin down that the bundles are applied in iteration order. They should also show that a null `packageBundle` or `debug` is skipped, and that an injected `bulletDelegate` still wins.